The list getters in GlobalContentManager are cluttered. Each one copies a DAO list into a local variable, and the variable names are inconsistent (one is capitalised and has a trailing space). Then it returns that variable. In the sample-data builder, three setter calls sit at the wrong indentation, so a comment is needed to explain that they still belong to the `i % 3` branch. I want this class, and the small leftovers around its callers, tidied so it reads cleanly. Behaviour must not change: callers should still get their own copy of each list.

Right now every getter in GlobalContentManager does the same thing: getMsgList, getMsgHistoryList, getCallList, getCallHistory, getBlocklist and getContactsList. Each one wraps the DAO's getAll result in a new ArrayList and stores it in a throwaway local. The names vary: mMsgList, mCallDBList, blockCalls, and a capitalised ContactList with a stray trailing space. Each then returns that local. The locals add nothing. The call wraps awkwardly across two lines and hides that each method is a single copy-and-return.

The one thing I must keep is the copy. The Javadoc says changes to the returned list do not reach the DAO's list and that each call goes to the DAO again. So I will return the new ArrayList directly rather than the DAO's list. Returning the DAO list itself would look simpler, but it would quietly change the contract for every caller that adds to or clears the result. In the sample-data loop, the setNumber("6456"), setTime and setType(TYPE_MESSAGE) calls are indented two levels shallower than the rest of their block even though they run inside the `i % 3` branch. Someone added a comment saying so. Indenting them to match their block makes the structure obvious and the comment unnecessary, and execution does not change.

Callers need small touches too. CallLogsActivity casts the result of getCallHistory().get(0) to Call_History. The method already returns ArrayList<Call_History>, so the cast is redundant and can go. MessageLogsActivity has a misindented block that stores get(0) in a local only to pass it straight on; I will inline it. Its adRequest1 can simply be adRequest. SearchActivity's date listeners copy the picker arguments into locals before formatting, and those can be used directly. The get(0) calls still throw on an empty history. That is a separate concern this cleanup leaves alone. The comments that describe it stay accurate.

A test should confirm that each getter returns a list equal in content to the DAO's. It should also confirm that two calls return distinct instances, and that adding to or removing from a returned list does not affect the next call's result. For the sample data, the items built in the `i % 3` branch should still carry number "6456", the current time and TYPE_MESSAGE. The other branch should be unchanged.